When PaymentStatusResponseV2 is read back from a Parcel, its list of placed orders is rebuilt through PlacedOrder2.CREATOR. That stops working once PlacedOrder is generated with @Parcelize, which has no CREATOR to reference. The nested orders still need to unparcel correctly so payment status survives process and screen restoration.

The hand-written Parcel constructor of PaymentStatusResponseV2 first reads a flag for whether the list is present. If it is, it reads an int size, allocates an ArrayList<PlacedOrder2> of that capacity, and then calls PlacedOrder2.CREATOR.createFromParcel once for each element. The name PlacedOrder2 is used here, but the file's imports don't define it. Also, PlacedOrder is probably moving to @Parcelize, where CREATOR exists only in generated bytecode and can't be referenced from Kotlin source. I'll import app.model2.PlacedOrder under the alias PlacedOrder2 and get the creator through kotlinx.parcelize.parcelableCreator<PlacedOrder2>().

I could switch to parcel.readTypedList or readParcelable instead. Either would change the wire format, though, and the write side would have to match, so I'll keep the size-prefixed loop as it is. The null branch and element order don't change. Someone still needs to check that writeToParcel writes each order in a form the generated creator can read, not with a class-name prefix. A round-trip test should cover three cases: a null list, an empty list, and a list with several orders, checking that fields and order survive.